Menu-building code throughout the game clutters its calls with explicit casts on null arguments, such as (Image[]) null, (Image) null and (String) null passed to setItem, setTitle, setOptionItem, setGridItem and registerCommand. These casts add noise, make long menu lines hard to read, and suggest an ambiguity that does not seem to exist. I want these call sites reduced to plain null wherever the call still resolves to the same method, with no change in behaviour. Menus, titles, popups and soft-key commands must look and act exactly as they do now.

In this class, several helpers call into Menu with a null image argument that carries a cast. setTitleSprite passes (Image) null to menu.setTitle. The option and grid helpers pass (Image[]) null to setOptionItem and setGridItem when a sprite is set instead, and then assign itemSprites and optionSprites directly. The message-menu setup passes (Image[]) null to setItem. The start-up path calls Display.registerCommand(34, 196637, (String) null, 0). In each case the value is just null, so the cast only matters if the compiler needs it to pick a method.

That is the one real risk. A bare null fits any reference type, so if setItem, setTitle, setOptionItem, setGridItem or registerCommand has an overload that differs only in the type at that position, dropping the cast makes the call ambiguous and the code stops compiling. It could also quietly pick a different overload if one is more specific. Before removing any cast I need to check the Menu and Display signatures. I keep the cast wherever an overload would make it matter. I make the same cleanup in the other classes that build menus the same way. In one place I also swap the empty-StringBuffer concatenation for String.valueOf, which yields the same text. Any cast I leave in place is harmless, so the work can be done file by file.

The main proof is that everything compiles with no ambiguity errors. Beyond that, the behaviour must match exactly. A small check should confirm three things: setTitleSprite still leaves the text null when an image is given, the option helper still raises optionWidths to optionImage's width or zero when that is larger, and setGridItem still stores the sprite in itemSprites. A quick look at the formatted score lines should confirm that String.valueOf renders the same digits as before.